The discovery code and the code that builds the outgoing XML message both read and write the same per-device maps using hand-typed string keys such as "MAC Address", "Type (System Object ID)" and "Mac to ip (ARP) Map". Because each side types the strings on its own, a small spelling difference on either side would silently drop data or misclassify a device as plain ICMP. I want both sides to draw these key names from one shared definition so they cannot drift apart, with no change to what gets discovered or what the message contains.

Right now MessageBuilder pulls fields out of each discovered element map with literal strings. The ICMP list reads "MAC Address". The switch list reads "MAC Address To Port Map" and "Mac to ip (ARP) Map". The SNMP list reads the MAC, "Type (System Object ID)", "Uptime", "Contact", "Name" and "Location" to build the MIB-2 varbinds. The classifier near the bottom decides what kind of device an IP is by checking only whether the map contains "Type (System Object ID)" or "MAC Address To Port Map". On the other side, DiscoveryManager fills these maps with its own copies of the same strings, and it also writes an "IP Address To Port Map" entry that MessageBuilder does not read.

The contract between producer and consumer is therefore a set of loosely typed string keys duplicated in two places. Nothing checks them at compile time. If one side mistypes a key or changes its wording, the get calls quietly return null. The casts to String and Long accept null, so the XML ends up with empty or missing fields. Worse, the containsKey checks would fail and an SNMP device or switch would be treated as a bare ICMP element. That is the risk I want to remove.

I'll make both classes reference shared constants in KeysConstants: MAC_ADDRESS, TYPE, UP_TIME, CONTACT, NAME, LOACTION, MAC_ADDRES_TO_PORT_MAP, MAC_TO_IP_MAP and IP_ADDRES_TO_PORT_MAP. An enum or a typed value object for a discovered element would be sturdier. However, the maps are handed around as Map<String, Object> and passed through WsUtils.generifyMap, so changing the shape would affect far more code than this problem calls for. String constants keep the map types and every call signature exactly as they are, while giving a single point of truth.

Some of the constant names are spelled oddly, LOACTION and the single-S ADDRES. What matters for behaviour is the constant values, not the names. Each constant should probably hold the same text as the literal it replaces. Anything else that may still read these maps with hand-typed strings would then keep working, and any log output or serialization of the maps would be unchanged. Whether other classes consume these maps by literal key still needs a look across the project. Any I find should move to the constants in the same step, because a half-migrated key set is exactly the drift this is meant to prevent.

The edge cases are the existing ones, and the change leaves them alone. An ICMP-only entry may carry a null MAC if the ARP lookup missed. The switch entries exist only when macToPortMap was non-null, so a switch without them falls through to the SNMP path as before. The Long cast for uptime depends on DiscoveryManager storing upTime as a Long under the same key. Routing both sides through one constant makes that pairing explicit, but it does not change the types.

A test should build an element map the way DiscoveryManager does and run it through MessageBuilder. It should assert three things. First, a map with the type key lands in the SNMP list with its contact, name and location intact. Second, a map with the MAC-to-port key lands in the switch list with its ports and ARP data. Third, a map carrying only a MAC goes to the ICMP list. A simpler guard is to assert each constant's value against the previous literal, so a later rename cannot silently change the keys.